Several of the global fields on WelbeTia carry names that no longer describe what they hold. The field named sensorData actually stores the camera's field of view, and it is often overwritten by estimated angles rather than sensor readings. The formatters are mislabelled too: altitudeFormat formats peak distances and is used for unit conversion, and distanceFormat holds a label formatter. These misleading names make the rescaling and unit-switching code hard to follow. The fields and the accessor for the field of view should be renamed to say what they are, and every call site should follow, with no change in behaviour.

In the delayed peaks runnable, the image is preprocessed using WelbeTia.sensorData.horizontalAngle. When rescaling, sensorData is replaced with a new FieldOfView built from the estimated horizontal and vertical angles in transformParams, and CaptureSession.fovX/fovY are updated alongside it. When not rescaling, the same horizontal angle is passed to locateTemplate. Later, WelbeTia.altitudeFormat.formatDistances is called on the contenders. None of this is sensor data, and none of it formats altitudes, so the names mislead anyone reading the rescale path or the comment about what gets overwritten.

I'm renaming sensorData to fieldOfView, getSensorData to getFieldOfView, altitudeFormat to unitFormat, and distanceFormat to labelFormat. I could leave the fields alone and only add comments, but the wrong names show up at every call site. A plain rename is mechanical and changes no behaviour. The comment in run() that names the global field needs updating as well, so it still describes what rescaling overwrites. setAltitudeMode keeps its name here. It is a method, not one of these fields, and I'll probably look at it separately.

Because these are public static fields, every reader and writer has to move at once. That means the simulator activity, the capture controls, the main activity's unit-switch handler, the sidecar JSON writer, and the alignment tests that assert on or assign horizontalAngle and verticalAngle. There are probably other users elsewhere, and the compiler will point them out. For testing, the existing alignment tests should still pass once they read fieldOfView. The expected values stay the same: 65.4 and 49.0 degrees from the metadata path, and 62 from the loaded sidecar. That confirms the rename leaves the stored angles unchanged.